The settlement-jobs tests in the account module no longer match the app. The signed-in test user is set up as if the privacy terms had never been accepted, so the SDKs that start only after that consent, routing among them, are not running when the tests navigate. After a store is chosen, the tests also expect the merchant main screen under its old class name. The suite should model a user who has agreed to the privacy terms and should expect the main screen's current class. It should assert nothing about the review-status page staying open.

The signIn setup in SettlementJobsTest starts and resets the Backend, then calls Host.signIn(MOBILE). It never records that the user has agreed to the privacy terms. The app seems to hold back some SDKs, ARouter among them, until that consent exists. So in the test process routing is probably never initialised, and a flow that opens the main screen or another routed page cannot behave as it does for a real signed-in user. A user who has signed in has necessarily agreed to the terms. The honest fix is to put the stored state into that shape, with SPUtils.setGDPR(true) and SPUtils.setFirstUse(false), and then have the application re-run its privacy-gated initialisation through BaseApplication.getInstance().reInitPrivacySDK(). This has to happen before Host.signIn, so the SDKs are live when sign-in navigates. Stubbing the router inside the tests would sidestep the real startup path and would hide problems there.

The store-selection test checks the class name on the next intent. The merchant MainActivity now appears to live in a main subpackage, so the expected name becomes com.jalrifen.merchant.main.MainActivity. The storeId extra check stays as it is.

In the submit-for-review test I am dropping the assertion that the station activity is not finishing. Whether that page stays open after submit now depends on navigation that can really run, and the test's real subject is the payload that was sent: reviewStatus 0 and storeSubjectType 3. With that assertion gone, assertFalse is no longer used and its import goes too. The tests should continue to pin down the intent's target class and storeId, and the submitted StoreDetail fields.